The unpurchased module list screen no longer builds against the current course APIs. Several launch helpers it calls now use different parameter names: the video and lesson launchers, the assignment screen starter, and the DalteVia flag. The old curriculum analytics event it tracks has been replaced. The goal title and goal id on the module list bundle can now be null, and the screen assumes they are always present. Please bring this screen in line with those APIs so the app compiles again. Behaviour must stay the same, and a bundle without goal details must not crash the screen.

Right now UnpurchasedModuleListFragment tracks a module open with CourseCurriculumAnalyticsEvent, passing the bundle's module name, id and type. When a click tag is routed, it calls the video launchers with a named argument isZalteTia. It opens lessons through LessonsExploreActivity.launchCourse with sectionId and isZalteTia, and it starts AssignmentModuleActivity with moduleName, moduleId and isActive. It also reads moduleListBundle.goalTitle and moduleListBundle.goalId straight into non-null String properties: goalTitle2, goalSubtitle, and the goalId and goalTitle fields set in initBundleFields.

The surrounding code has moved underneath this fragment. The launchers seem to take isDalteVia now, which matches the dalteVia field the fragment already keeps. launchCourse appears to want moduleId rather than sectionId, and the value passed is in fact the module id. The assignment starter seems to speak in assignment terms: assignmentName, assignmentId and isAvailable. Tracking appears to go through CourseDemoEvent in the events package. Sibling screens such as DailyPlanFragment and PurchasedModuleListFragment are being moved to renamed signatures in the same way. The bundle's goal fields seem to have become nullable, which breaks every place that assigns them to a String. I still need to confirm each new signature against its declaration instead of guessing from the call sites.

The fix is to rename the named arguments and keep the values exactly as they are. The call sites already use named arguments, so a mismatched name is a compile error, not a silent swap. That makes renaming safer than reordering positional arguments. I'll keep passing viewModel.currentBundle.moduleId as the module id and currentBundle.isActive as isAvailable, so no routing changes. For the analytics event I'll keep the same argument order (module name, module id, module type, and so on). I need to check that CourseDemoEvent's constructor takes them in that order, because swapped positional strings would compile and still send wrong data.

For the nullable goal fields, one option is to widen the fragment's own properties to String?. But goalTitle2 and goalSubtitle override members of GoalEnrollmentScreen, and changing that interface would spread to other screens. So I'll coerce with orEmpty() at the four read sites. A missing goal then shows as an empty title or subtitle instead of throwing. I should check whether anything downstream treats an empty goalId differently from a real one, for example when enrolling or in onGoalSelected. The existing moduleId!! assertions on the video routes stay as they are. Those still throw if a bundle has no module id, which is outside this task.

Other code needs a look too. Any other caller of launchCourse, AssignmentModuleActivity.start or the old event class in this module needs the same renames. The ModuleClickAnalyticsEvent import stays in the analyticsevents package, so I'll confirm it still resolves there. Nothing else in the fragment's logic should change: the super-payment bottom sheet branch, the demo video routing and the careerProgram default stay the same.

Tests should pin down a few things. Each click tag (video, demo video, live video, demo live video, lessons, assignment) should still open its target with the same course id, module id and DalteVia value as before. Opening a module should track the demo event with the bundle's module name, id and type. A bundle with null goalTitle and goalId should give empty strings from goalTitle2 and goalSubtitle and in the stored fields, without crashing. Beyond that, the module has to compile cleanly.